The hot-MV screen's code is hard to follow and easy to break. The "data loaded" and "refresh done" message codes are written as bare numbers (4096, 4098) in the handler and loader thread, with comments begging people to keep them in step with the activity's private fields. Names mislead too: the image loader is called "options", a boolean holding "network closed" is named netOn, and adapter, click-listener and plugin-loader parameters carry vague names. I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now HotMVActivity keeps msgDataLoaded (0x1000) and msgRefreshDone (0x1002) as private instance finals. MvHandler switches on the literals 4096 and 4098, and LoadThread posts 4096. Nothing ties these together except comments, so editing one value silently breaks message dispatch. The neatest fix the code already hints at is to let the other classes reference the activity's fields directly. For that they must be static and not private. Because they are static final ints with constant initialisers, they count as compile-time constants, so the handler's case labels can use them. The values stay 4096 and 4098, so dispatch is unchanged. I'll drop the "change all three together" comments since they no longer apply, and update the onCreate comment that mentions message 4096.

The a_2 object from ImageCacheHelper.createImageCache is what MvAdapter calls a(thumbView, thumb) on to load thumbnails, so calling it posterOptions or options is misleading. I'll name it imageLoader in the activity, in the adapter field, and in the adapter constructor parameter. In the empty-list branch, the local netOn actually holds isNetworkClosed(), which is the opposite of what the name says. Inlining the call removes both the confusing name and the comment that explains it away.

The same pass covers the neighbouring classes. In MvAdapter, getItemId and getView take position rather than id. ItemClickListener gets parent, position and id. PluginLoader gets jarFile, optimizedDir, classLoader and pluginClass, and builds the plugin path with plain concatenation. None of this should change behaviour. A check should confirm that LoadThread's message still reaches the msgDataLoaded branch and hides the loading view, that refresh completion still fires, and that the empty-list message still depends on isNetworkClosed() in the same direction as before.